OverlayActor's draw method casts the Batch it is given to SpriteBatch, so the overlay breaks if the stage uses any other Batch implementation. It should draw through the plain Batch it receives. While doing that, tidy the effect classes: the redundant boolean comparison, and a parameter name in isOutside across the Particle implementations that no longer fits.

Right now OverlayActor.draw casts its Batch argument to SpriteBatch. It then tints, draws the region and resets the color to white through that cast reference. Everything it calls (setColor and the draw overload with origin, size, scale and rotation) exists on the Batch interface, so the cast does nothing useful. If the stage is built with any other Batch, the cast would throw a ClassCastException. I'll call the methods on the parameter directly and drop the SpriteBatch import. Drawing stays the same: alpha is still multiplied by parentAlpha, and the color is reset to 1,1,1,1 afterwards. A test should draw through a non-SpriteBatch Batch and confirm no exception is thrown and the color ends up white.

isDead returns finished == true, which I'll shorten to return finished. The isOutside parameter gets renamed from offsetY to gap. Every Particle implementation, including AnimEffect, ShrinkParticle, ScreenFlash, BeamEffect, GravityParticle and SpinParticle, gets the same rename so they stay consistent. The interface declaration probably needs the same rename too, which still needs checking. While I'm in those files I'll fix the stale comments that mention posY and resetFlash, and rename BeamEffect's fade parameter to color.